MainActivity registers an observer on SessionData for the badge keys (payment due, unread tickets, notifications) and never unregisters it. A destroyed activity keeps receiving session updates and stays referenced. Once the screen is closed, it should stop following the session.

In onCreate, the badge observer is added to SessionData for "SD_PagamentoInScadenza", "SD_TicketNonLetti" and "SD_ElencoNotifiche". Nothing keeps a reference to it, so nothing can remove it later. SessionData probably outlives any one activity. That means a destroyed MainActivity, along with its nav view, is still held and still updated after rotation or finish.

I'll store the observer in a nullable private field when it is registered. In onDestroy I'll call SessionData.removeObserver and clear the field. It has to be onDestroy, not onStop or onPause, because registration happens once in onCreate. Removing it earlier would mean re-adding it in onStart, and badges would go stale while the activity is stopped. I still need to check that removeObserver accepts a nullable argument and that it drops the observer for all three keys. The test should build the activity, set values, and destroy it through the controller. It should then set a new "SD_TicketNonLetti" value and assert the badge number stays at the old value.